"Delete from Project" (and similar delete-from actions) currently sends an ordinary delete request to each selected part, so what actually happens depends on that part's edit policies. Often the view is removed but the element stays in its source or deployment descriptor. The action should destroy the element of each selected part wherever it is kept, including list items. The menu should show a single entry for it even when several providers contribute it.

Right now AbstractDeleteFromAction builds a GroupRequest of type REQ_DELETE and fills it in updateTargetRequest with the selected objects. Each edit part then answers with its own delete command, so the outcome is whatever that part's delete policy happens to do, and "delete from" a source or descriptor is not guaranteed. I want the action to go through the semantic service instead. It should send a SemanticWrapperRequest around a DestroyElementRequest that names no element, and let SemanticEditPolicy fill in the host's resolved element and view. The provider of that element then supplies the destroy command, and the policy composes in a DeleteCommand for the view. A per-part GroupRequest would need every edit part to understand "delete from", which is the wrong place for that knowledge. With this request the updateTargetRequest override and the GroupRequest and RequestConstants imports are no longer needed.

Other pieces need to change with it. ListItemCompartmentEditPart needs the semantic policy installed. supportsDestroyElementRequest should default to whether the provider actually returns a command, so providers that handle only some elements leave the others to the rest. The contribution providers should skip an action already listed under the same class and text. A test should check three things: a selected list item's element is destroyed along with its view, a part whose element no provider can destroy yields no command, and the menu shows one entry.